The calendar's specific-holidays decorator marks the wrong days. A single non-holiday business date marks every day except itself. A date range decides the flag by itself and can wipe out a match found by an earlier entry. The decorator should mark a day only when some entry covers it, with holiday entries still counting, so the vendor's availability shows correctly.

At present, the loop over `vendorService?.businessSpecificDates` updates `specificDatesHoliday` in three ways. For a non-holiday range, it assigns `it.contains(useDate)`, so a later range that misses the day resets true to false, and the result depends on list order. For a non-holiday single date, it skips when the date equals `useDate` and otherwise falls through to `specificDatesHoliday = true`. That is inverted: every other day gets flagged. Entries with `isHoliday == true` fall through and set the flag, and that stays as is.

The fix is to make the flag only ever turn on. For ranges, I set it true only when the range contains the day. For single dates, I invert the check so that a mismatch returns from the forEach and a match falls through to set the flag. This is simpler than breaking out of the loop early, and the comment needs updating to match. Tests should cover a single date matching and not matching, two ranges where the first contains the day and the second does not, and a holiday entry on its own.